GlideConfigurationTest pulls in androidx.test core's ApplicationProvider just to get an application context for Glide.get. The JVM tests should get that context from Robolectric alone, so the test source set has no extra AndroidX test dependency to carry.

The test calls Glide.get with ApplicationProvider.getApplicationContext(). It then reflectively opens Glide's private getDecodeFormat and asserts PREFER_ARGB_8888, which shows the module declared in the manifest was picked up. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() probably gives the same application instance. Swapping the import and that one call should leave the assertion and the reflection exactly as they are. The test should still pin down the same thing: Glide finds the manifest module and takes its decode format.

I prefer RuntimeEnvironment to keeping ApplicationProvider because the other Robolectric tests, such as the new HtmlarchiveTest, use only Robolectric APIs. Using the same source everywhere means tests don't need androidx.test core. I still need to check two things. First, the project's Robolectric version should expose getApplication() and not only the older application field. Second, once nothing else imports androidx.test core, the build file's test dependencies can probably be trimmed.